The search results screen can crash or show stale data. Tapping a row after the results are cleared, or when the list and adapter disagree, can hit an out-of-range index. After a failed search the old results stay on screen and the empty view does not update. Requests also keep running after the screen closes. The screen should stay consistent and stop crashing.

Right now the item click handler calls goodsList.get(position) with no check. When a page-1 search starts, goodsList.clear() runs, but the adapter is never told. The ListView still shows the old rows, and a tap on one indexes into an empty list. Any footer or extra row past the data could probably do the same. When the server returns a failure result, the else branch only shows a Toast. The adapter is not notified and emptyLayout is not updated, so the screen can keep showing cleared or stale rows. On top of that, requestQueue25 is never stopped, so callbacks can land after the activity is gone.

I'll call notifyDataSetChanged right after clearing on page 1. In the failure branch I'll notify the adapter too and set emptyLayout to visible when goodsList is empty, gone otherwise. In onItemClick I'll return early if position >= goodsList.size(). That bound check is a cheap guard that covers any row not backed by data, not only the clear race. In onDestroy I'll stop requestQueue25 before calling super. A test should check that tapping after a page-1 clear does not crash, and that a failed first-page search shows the empty layout.